Two GUI test classes, MainWindowTest and ParameterWindowTest, each carry their own copy of the code that fakes a file-manager drop onto a Swing drop target. The copies have already drifted apart: one honours only the file-list flavor and the other accepts any flavor. Tests should simulate drops in one shared, consistent way, so that new drop tests are short and every test exercises the same behaviour.

Right now each test builds a DropTargetDropEvent at point (5, 5) with ACTION_COPY and overrides getTransferable with an anonymous Transferable, then calls drop on the target. MainWindowTest answers isDataFlavorSupported only for javaFileListFlavor and returns a list built from the Path arguments. ParameterWindowTest returns true for every flavor and a singleton list of one file. The version that checks the flavor is the more honest one, because a real drop from a file manager offers that flavor, so that is the one I keep. I move it into the Gui test helper as a static drop method that takes a DropTarget and varargs Paths. The list it returns is typed as List<File>.

I have the helper take the DropTarget itself, not a component or a name. One caller gets the target from Gui.find(main, "fileList") and the other from the window, so neither lookup belongs in the helper. It doesn't hop threads either. Its doc says it is called on the event thread, and callers wrap it in Gui.later or Gui.run as they did before, because one needs a synchronous drop and the other does not. Both test classes then drop their DnD imports, and ParameterWindowTest also drops Collections. Their existing assertions are left unchanged and should still pass, which shows the shared helper works.